Code across the app gets its application Context from more than one holder. Some files import `appcontext.AppContextHolder` and others `app.context2.AppContextHolder`. Callers such as `ValreNixLauncher` should all move to the single accessor `app.context2.AppState`, so that there is one source for the global context.

In `ValreNixLauncher` the only use of the global holder is to fetch a Context for two debug-only toasts. Both sit behind `DebugLog.anyLogEnabled` on the clickPlay failure returns. One comes after `reportFail("100029", ...)`; the other comes after the "openSongList return 222" log and the `reportWithValue(11723107, 2)` call. The file imports `appcontext.AppContextHolder`, while other files import a same-named class from `app.context2`. Having two holders is the thing to remove. I am switching this file to `AppState.getContext()` instead of moving everything onto one of the old holders, because the other call sites in this migration use the same accessor.

The change here is mechanical. I swap the import and the two call sites, and the toast text and conditions stay exactly as they are. Other callers have to move together with this one, including login fragments, upload, web, video and flashlight code. I should probably search for any leftover `AppContextHolder` references so the old holders can eventually be dropped. I also need to check that `AppState.getContext()` is set up at least as early as the old holder was, since the flashlight controller uses it in a constructor. A build plus a debug-log run that forces each clickPlay failure path should still show both toasts.